The on-device extraction factories, including ExtractorFactory, depend on the types aff and ajn and the helper auX.aUx from app.ui, whose names are unclear. These factories produce IdExtractorEngine instances and should work against the standard dependency-injection contracts: the factory interface, the javax.inject provider type and the usual null check for non-@Nullable @Provides results. That makes them readable and lets them plug into the component wiring without that indirection. Public behaviour stays the same. A null from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.

ExtractorFactory currently implements aff<IdExtractorEngine> and holds an ajn<ResultStateHandler> named engineProvider. As the class comment says, that field supplies the handler passed to module.bindEAnalyzer, not an engine. Both provideExtractor overloads wrap the module result in auX.aUx with the "Cannot return null…" message, which reads as a null check. I still need to confirm that aUx throws on null and returns its argument otherwise, so that swapping it for a plain not-null check keeps behaviour. The trouble is that these names say nothing about the contracts the factory fulfils.

I am switching to Factory, Provider and Preconditions.checkNotNull rather than renaming or wrapping the unclear types. The class already has the standard generated-factory shape: a create method, an instance provide method, and a static proxy. The same replacement applies in sibling classes such as ExtractorFromConfigFactory, ExtractorFromInputFactory, PostOcrStageProvider and ProcessBothImagesStageProvider, so the whole package should move together. The constructor still does no null check on engineProvider, so a null provider only fails when provideExtractor calls get(). I am not changing that.

Anything that calls create or the constructor with an ajn instance has to pass a Provider instead. The component classes that wire these factories probably need the same import change, and I still need to check them. A test should confirm three things. provideExtractor returns exactly what bindEAnalyzer returns. It calls engineProvider.get() on every call. A null from the module throws NullPointerException carrying the existing message, through both the instance and the static overload.